The design-style picker grid loops a hard-coded 9 times over its icon and label arrays. Anyone who adds or removes a design style must remember to update that number, or the grid crashes or silently drops entries. The grid should follow the arrays automatically. The icon array also needs a name that says what it holds.

In onCreate, DesignPic builds the GridView's item list by looping i from 0 to 9. Each pass puts topbar_image_array[i] and designType[i] into a HashMap. A comment warns that the count 9 must match both arrays' lengths, and another comment says the icons and designType are paired by index. That coupling is fragile. If designType grows, the extra styles never appear. If it shrinks, designType[i] throws an index-out-of-bounds exception. I'll bound the loop by designType.length and delete the now-obsolete comment about the count. Bounding by the text array rather than taking the minimum of both lengths keeps the existing contract that the arrays stay the same length. A shorter icon array will still fail loudly, which seems better than hiding it.

The name topbar_image_array is misleading, because these are design-style icons, not top-bar images. I'll rename it to designIcon and update its single use in the loop. A quick check should confirm that nothing else in the project still refers to the old name. A test should confirm the grid shows one item per designType entry, with each icon matched to its label.